The service menu types have names that do not say what they hold. The item id enum and the serializer for the server's menu balloon items should carry names that match their roles. The rename must not change how menu data is serialized: the enum's serial name and the list serializers must keep working as before.

Today ComponentFactory hands out three service menu serializers by case number. Cases 11 and 12 each return an ArrayListSerializer around ServiceMenuItemSerializer.INSTANCE. Case 13 builds a simple enum serializer from ServiceMenuId.values() under the serial name "jp.co.evvorix.bank.featuredomain.home.servicemenu.ServiceMenuId". I am renaming the enum to MenuItemId and the item serializer to ServiceMenuBalloonItemSerializer. The factory is wired by hand rather than looked up by name, so it needs its imports and all three cases pointed at the new types.

I am keeping the serial name string as it is, old type name included. Changing it would change the enum's descriptor name and could break anything that persists or compares that descriptor. The enum's constants and their order must not change, because NavigationHandler, ServiceMenuItems.createItem and the menu builder match items by ordinal. Any other references to the old names need updating as well, and I still have to check where they are. A test should confirm that case 13's descriptor still carries the same serial name, and that a list of balloon items round-trips through the case 11 and case 12 serializers.